Several fields in the game canvas have names that say nothing true about what they hold. `altX` and `altY` are sprite indices, not coordinates. `buttonHeld` marks a swap that is being undone. `fullscreen` decides whether to offer sending a top score. `doubleTap` is a one-time latch for the end-screen texts. `labelA`, `helpText` and `creditsText` are simply the three stacked message lines.

These names mislead anyone reading the swap, end-screen or high-score code, and the tests that read fields by name. The fields should be renamed to say what they are. Behaviour must not change.

Today the swap logic keeps the tile index of the cursor cell in `altX` and the tile index of the target cell in `altY`. `animateMove` moves `sprites[altX]` toward `targetX`/`targetY` and `sprites[altY]` the opposite way, then writes them back into `cells`. In state 9, if neither `matchAt` call matches, the code sets `buttonHeld`, trades `altX` and `altY`, and goes back to state 8. When that reverse animation finishes, `animateMove` clears the selection, resets the flag and returns to screen 7. No button is involved. The flag means "this move is the undo of a failed swap", and the X/Y suffixes wrongly suggest coordinates next to the real `targetX`/`targetY`.

The intro screens draw three strings at `baseY - lineHeight`, `baseY` and `baseY + lineHeight`, and the end screen draws the first two. These are `labelA`, `helpText` and `creditsText`. They are filled from `introTexts` per stage, and from `endTexts` on the end screen and in `processCellAction`, and cleared in the reset path. None of them is a help or credits text, so I'll call them `messageTop`, `messageMiddle` and `messageBottom` after their position.

`doubleTap` only makes sure screen 16 picks its texts once and is reset with the other game state, so `endTextsChosen` fits. `fullscreen` is set when the high-score string's leading flag is not '0', or when a new top score is recorded. It gates the choice prompt on screen 17 and the right-hand `okLabel`. It also lets up/down toggle `cursorBlink` and lets fire reach screen 22. That is an offer to upload the score, so `offerUpload`.

I'm choosing a pure rename over folding the three messages into an array or restructuring the swap state. A restructure would touch drawing and reset logic and risk behaviour changes with no functional gain. The existing comments around these fields also need updating, since several quote the old names. I'll leave the unrelated `finished` field, and the local of the same name in `animateMove`, as they are. I also need to keep every assignment site in step: `clearSelection` sets both tile indices to -1, and the state-9 swap uses a temp variable. A missed site would fail to compile, which helps here.

The risk that doesn't fail at compile time is code that reads fields by string. The adventure test reads `helpText` through `emu.field` to check the all-stages-cleared message. The score test waits on the `fullscreen` flag before firing. Both strings must become `messageMiddle` and `offerUpload`. Other tests or emulator helpers probably look up fields by name as well, so the whole project still needs a search for the old names as string literals, including `doubleTap`, `buttonHeld`, `altX`, `labelA` and `creditsText`.

For testing, the two existing tests should pass unchanged apart from the field names. That confirms the end-screen middle message is still "Every stage is cleared!" after clearing every stage. It also confirms the unsent-top-score flag still raises the upload offer before fire leads on. A useful extra check would pin the failed-swap path. After a swap where neither cell matches, the two cells should hold their original tiles, `swappingBack` should be false again, the selection indices should be -1, and the screen should be 7.